The frame-by-frame method on NativeAACEncoder is called encode2, which says nothing about what it does or how it differs from encode. It should get a name that describes handing out one raw AAC frame, so callers like the publish thread read clearly.

NativeAACEncoder has two modes. With an output path, encode appends ADTS frames to the file. Without one, encode2 feeds the PCM and copies the oldest frame not yet handed out into the caller's buffer. It returns that frame's length, or 0 when no frame is ready. The trailing "2" hides that contract, so I rename the method to encodeFrame. I keep the signature and body exactly as they are, because this is purely a naming fix.

The class doc comment names the method, so I update it. PublishThread calls encode2 on publishAencoder and mentions it in a comment about the 2048-byte defaultBufferSize, so both of those change too. Other references probably exist elsewhere in the project and still need a search, since the build will break on any I miss. A test only needs to confirm the same return values, a frame length or 0, under the new name.